The OOBE fast-clone manager has no way to begin a fresh clone session, and no way to record that a session was cut short by a failed or refused device authentication. Callers need both, so a new session starts clean and a failed authentication is remembered for that session.

Today OobeFastCloneManager holds a listener, set through setListener, and carries finished and authFailed state. Nothing resets that state when a new fast clone begins. If a previous session finished, later state sends probably stay suppressed. There is also no record of a failed authentication interrupting the clone. I want start(StartCloneManager) to set the listener and clear finished and interrupted together, so callers cannot forget one of them. I also want setInterrupted, with isInterrupted to read it.

An interruption should also set authFailed, matching the stored "oobe_device_auth_fail" meaning. I am making that one-way on purpose: clearing interrupted leaves authFailed alone. start does not reset authFailed either, and I need to check whether that is intended across sessions. A test should pin down three things: start clears both flags and installs the listener, setInterrupted(true) sets authFailed, and setInterrupted(false) leaves it unchanged.